The manual home test carries its own private copies of the view-walking helpers: one collects every TextView's text under a view, the other clicks the clickable row that holds a given label. The same helpers already live in the shared Screens test utility, but that class sits in the `manual` test package with package-private methods, so this test cannot use them and reaches `freshProcess` by its full name. The copies can drift apart. All screen tests should share one set of helpers.

Right now ManualHomeTest calls `com.coloros.operationManual.manual.Screens.freshProcess()` by its full name. It keeps a private `texts(View, List)` that walks the tree and fills a list, and a private `click(View, String)`. That `click` finds a TextView whose text matches, climbs parents until it hits a clickable view, and calls `performClick`. Screens already has a `texts(View)` that returns a list, and a `click` with the same body. Those methods are package-private in `com.coloros.operationManual.manual`. ManualHomeTest probably sits outside that package, which is why it has its own copies.

I could make the Screens methods public and import the class from the `manual` package. But a helper that more than one package uses fits better at the common root. So I am moving Screens up to `com.coloros.operationManual` and making `start`, `next`, `texts` and `click` public. ManualHomeTest can then call `Screens.freshProcess()`, `Screens.texts(...)` and `Screens.click(...)` directly. Going by the unqualified call, it probably shares the new package and needs no import. I am deleting its private helpers and the View, ViewGroup, TextView and ArrayList imports that only those helpers used. The tests still in the `manual` package lose package access, so each one needs an import for the moved Screens.

Behaviour must stay the same. The shared `click` has the same parent-climbing logic as the local one, so "Product safety" still opens the ProductSafeActivity action with the same `path` extra. The shared `texts` returns what the local version used to fill, so the `containsAll` check on the four home labels reads the same data. Any test that touches Screens should still compile and pass once it is moved.